The provider field in ContextServiceFactory that supplies InsuranceFeatureFlags is called routerProvider. That name misleads, because the factory itself builds a DeeplinkRouter, so readers can mistake the field for a router source. Several sibling factories have the same problem. The field, the constructor parameter and the create parameter should be named after the type they actually provide, so that the positional wiring is easy to check.

Right now ContextServiceFactory holds a Provider<InsuranceFeatureFlags> in a field named routerProvider. The same name is used for the constructor and create parameters. get() passes contextProvider.get() and routerProvider.get() by position into newInstance. The Javadoc already says this provider supplies the feature flags that become the router's second constructor argument, so the name contradicts both its type and its documentation. I'm renaming it insuranceFeatureFlagsProvider everywhere it appears in the file: field, constructor, create and get. The argument order stays exactly as it is, so behaviour doesn't change. I'm only renaming and not restructuring, because the factory's shape follows a fixed positional pattern that other code probably relies on.

The same cleanup applies to the sibling factories. PicassoBackedFactory's galmelorHelperProvider becomes deeplinkRouterProvider. ServiceLocatorFactory's fields and ScreenPresenterFactory's fields get names that match their types or parameters. Callers of create pass arguments by position, so they shouldn't need edits. I still need to check for reflective or name-based references. A test only needs to confirm that get() still hands the context and the flags into newInstance in the same order.